TaskSeventeenViewModel holds throwaway locals that are assigned once and then used or returned straight away. One is `var step` in the submit success path. Another is `var isInstalled` in `checkAppInstall`. They add noise and mutable declarations for no reason. The code should read directly, and behaviour must stay exactly the same.

In the submit success callback, the code copies `stepCount.value!!` into a mutable `step` and then passes it to `setCurrentStep`. `checkAppInstall` stores the result of `TaskUtils.checkTargetApp(App.instance, offerEntity.value?.package_name)` in a `var` only to return it. Neither local is reassigned or read again. I inline both: `setCurrentStep(stepCount.value!!)` and a direct return of the check. I could change them to `val` instead, but that would keep the indirection without adding clarity.

Evaluation order and null handling stay the same. The `!!` still throws at the same point if `stepCount` is null, and it still runs before the coin reward dialog is set. The package-name lookup keeps its safe call. The same kind of tidy-up is happening across the related activities and view models, so this file should match them. There is no behaviour change, so existing tests on step progression after submit and on install detection should pass unchanged.